The main screen's activity is hard to read and maintain. Its drawer views are public fields with meaningless numbered names (title1–title4, icon1–icon6, iconMain). Lambda parameters and locals carry names like ratingBar1, recView2 and ids2. One dialog guard checks the same finishing condition twice. Anyone changing the drawer or the theme dialog has to trace layout ids to work out which view is which. I want these names to say what each view or value is, and the redundant clutter gone. Behaviour must stay exactly the same, including how theme colours are applied to the drawer.

MainActivity keeps its drawer views in public fields. initViews fills them from layout ids: iv_ic, tv_1 to tv_4 and iv_1 to iv_6. Nothing else records what each one is. applyThemeColor then tints all eleven views with the chosen theme colour. The numbered names tell a reader nothing. To change, say, the share icon, you have to open the layout and match iv_6 by hand. The theme picker has the same problem: recView and recView2 hold the full theme list and the recently used themes.

I'll name each field for the drawer element it belongs to. I infer the meanings from the layout order and the drawer's entries, so the mapping needs one check against the layout before I commit to it. The text views become appNameText, generalHeader, moreHeader and versionLabel. The icons become historyIcon, changeThemeIcon, removeAdsIcon, privacyIcon, feedbackIcon and shareIcon, and iconMain becomes appIcon. In the theme dialog, recView becomes themesRecView and recView2 becomes recentRecView, which matches the "main" and "previous" adapters they get. I won't touch the layout ids. Renaming them would mean XML changes and extra risk for no runtime gain, and the Java name is what readers use.

A few small cleanups fit the same pass. Both rating dialogs name the listener parameter ratingBar1, only because ratingBar is already taken by the local; I'll call it bar. When the recent-themes list is saved, the joined string goes into ids2 and is used once, so I'll pass TextUtils.join straight to preferences.setList. The dialog background uses the fully qualified android.graphics.Color.TRANSPARENT, and I'll shorten it to Color.TRANSPARENT. That only compiles if android.graphics.Color is imported in this file and no other Color class is, so I need to check the imports. Last, one dialog is shown only if `!this.activity.isFinishing() && !this.activity.isFinishing()`, which is the same test twice. I'll reduce it to a single check. The result is identical, and I won't guess whether some other condition was meant there.

The fields are public, so renaming them breaks any outside reference. The drawer test asserts main.title1's text colour after a theme change, so that has to become appNameText. Other activities probably don't reach into MainActivity's drawer fields, but I'll search the project for every old name before finishing. Related files get the same kind of cleanup in the same pass. EditQrActivtiy drops the redundant `EditQrActivtiy.this.` before activity. SplashActivity's mFirebaseRemoteConfig becomes remoteConfig. The database implementation gives its DAO fields names that match their types: _noteDao and _historyDao in place of _qrDao and _notepadDao.

The edge cases here are about keeping behaviour unchanged. The order of setColorFilter and setTextColor calls in applyThemeColor stays the same. Each new field must be bound to the same id the old one was. Swapping two icons would compile fine and only show up as a wrong tint or a wrong click. Recent themes are still appended only when the position isn't already in the list, and still after the existing Collections.reverse. The rating listeners still open the store only when the rating is above 3.

For tests, the drawer test should keep proving that choosing a theme closes the dialog and stores colortheme6 with ThemePos 5. It should also check that the new colour reaches appNameText and the settings header and label. If that passes with the renamed field, the rename hasn't changed which view gets tinted. It would also help to assert that one of the icons, such as shareIcon, gets the new colour filter, since icons are where a wrong id mapping is hardest to spot.